Several fragments, including TabbarRootOtherMenuFragment and the pager fragments, refer to resources through per-type nested classes imported as R$id, R$layout and similar. This form is unusual for Android source and hard to read. They should use the standard R.layout and R.id references.

Right now TabbarRootOtherMenuFragment imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout separately. It inflates tabbar_root_other_menu_layout into getContentView() and finds layout_root_other_menu_container through those names. The same pattern shows up in EventListPagerFragment, UsersListPagerFragment, PhotoListPagerFragment and SoundListPagerFragment, which also pull in R$dimen and R$anim. Probably more files do it as well. It is unclear why the code is written this way. The dollar-sign class names work against the usual style and make every resource reference look odd.

The fix is to import the single com.obvizo.v2.R class and switch every reference to the dotted form, such as R.layout.x, R.id.x, R.dimen.x and R.anim.x. Behavior does not change: the same resource IDs are used, and the inflate and find order stays the same. I need to catch every leftover R$ import across the module, including files I haven't opened yet. A compile plus a quick launch of these screens is the main check. A search for any remaining "R$" in source would pin it down.